The camera spring-smoothing step in MapCamera wraps an already-int value in a second int cast before the shift, on both the X and Y axes. It does nothing and makes readers wonder about precedence. Tidy it so the arithmetic reads plainly, with the camera moving exactly as before.

Today each axis computes the move as `(int) ((int) springXFrac) >> 4`, and the same for `springYFrac`. A cast binds tighter than a shift. So the inner cast truncates the accumulator to int, the outer cast re-casts an int to int, and only then does `>> 4` apply. The outer cast is a no-op. It also looks like it might be casting the shifted result, which invites a misreading. Dropping it to `((int) springXFrac) >> 4` keeps the same operand and the same arithmetic shift.

I keep the shift and do not switch to division by 16. The existing comment explains why: `>> 4` floors while `/` truncates toward zero, and that would break the pairing with `& 15` for negative gaps. I also leave the accumulators' type and the `& 15` carry lines alone, so this stays a narrow readability fix. A test should pin the unchanged behaviour on both axes, for example that a gap giving -20 moves by -2 and carries 12, plus a positive case, and that clamping against `maxY` still applies.